Step is a bare interface today: Step.create(time) returns a plain timed item that carries no device bindings, cannot be loaded or attached like other device widgets, and cannot be copied. Steps should behave like the other device widgets. Loading a step should give it primary and secondary bindings only where they are missing. Attaching it should rebuild them. A copy should keep the step's time. Alongside this, two behaviours need locking down: dragging over the signal editor refreshes the module from the most recent value event, and the routing factory builds a port widget only for ports.

At present Step.create wraps a final Event that extends TimedItem, whose time is a final field set once in the constructor. Nothing about a step knows about bindings. I am turning Step into an abstract class on top of BaseDeviceWidget so it picks up the widget lifecycle, with Event supplying createPrimaryBinding and createSecondaryBinding through Binding.create(). Since the widget base builds the instance before the time is known, TimedItem needs a protected setTime and a no-op load hook, and its time field can no longer be final. Bindable also gains its accessor methods, which Step will have to satisfy through the base class; that still needs a look.

The test for Step has to separate two paths that are easy to merge. A fresh step has no primary binding. A first load(null) creates both bindings. A second load must keep the same primary instance, so load only fills gaps. onAttach must put in a new primary. copy() must return a distinct object with the time still at 480. Passing null as the reader checks that load does not depend on the stream just to create bindings.

I am also pinning two neighbouring behaviours in DevicesTest. For the signal editor, I feed two value events through a ValueChangeListener and then call onDrag on a DragTargetAdapter. Only the second module should record exactly one refresh call. The adapter should report index -1 and return the editor as its component. For RoutingWidgetFactory built with a null argument, a proxy that implements both RoutingNode and RoutingPort should yield a RoutingPortWidget. A plain RoutingNode stub should yield something that is not a port widget and has no children.